The chat message long-press menu does not line up with the chat screen's menu contract. Its contract names and message type differ from what the screen's DefaultMessageMenuDialogContract implements, and thread and delete actions are missing. The menu should be brought in line with that contract, so that picking an emoji reaction reaches the screen again.

EmojiReactionCallback is a Function2 over an Emoji and a selected flag. Today it calls contract.updateMessage with the captured message, the emoji's key and the flag, then calls onDone, so the menu closes only after that call returns. It aliases chat.message.BaseMessage as ChatMessage, and nothing visible imports Emoji. The contract interface is moving to app.message.MessageItem and the screen's naming, and updateMessage is becoming onEmojiClick(message, key, checked). That means this callback has to follow. I will alias MessageItem as ChatMessage, import chat.message.ChatEmoji as Emoji, and call onEmojiClick positionally. I keep the ordering with onDone after the call.

Renaming on the interface side, rather than adapting in the screen, matches the stated goal of one set of names. The same change reaches the other users of the interface. MessageDeleteAction now calls onMessageClick. MenuItemsFactory uses the onClick…Menu names and delete goes through onClickDeleteMenu. The composable file gets the same imports. In MenuItemsFactory, the pending and failed checks now read it.mentionType against SendingStatus, which looks odd and needs a closer look. A test should check that a reaction tap passes the same message, key and flag to onEmojiClick, and that onDone runs afterward.